The PaltaEvent interface and every event class implement methods named a() through f(), so callers can't tell which one returns the properties map, the JSON, the protobuf event, the per-target name, the Braze JSON or the target list. Give these methods descriptive names so the event API reads clearly and is harder to misuse.

The interface declares name() plus six opaque members. a() returns the property map and leaves out entries without a value. b() and e() wrap that map in a JSONObject, with e() being the Braze form and nullable in the interface. c() builds the ProtoEvent, d(target) returns the event name for a target, and f() lists the target values. In NotificationReceive every property is null, so the map is always empty and the proto payload is an empty builder. Only the KDoc on the interface tells the methods apart. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and I'm leaving the bodies as they are.

Because this is an interface change, every implementation has to move in the same step. That includes Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone and this class, and probably other event classes and call sites too. All of those still need a check. Some overrides give d() a different parameter name, such as definitionFileName or currentLang. Kotlin allows that, although it warns about it, so those can stay as they are. Internal calls to a() inside toJson and toBrazeJson have to be renamed as well. A test should confirm that NotificationReceive still produces an empty property map, an empty JSON object and the PALTA target.